The help and rescue list fragments under the "my help" screen refer to their views through R.ViewId, which is not where Android places the ids declared in our layouts. Because of that, these fragments probably do not compile, so the tabs for pending, in-progress and finished help and rescue requests cannot be built or opened. All of them should bind their list, refresh header, load-more footer and empty-state views through the standard resource ids, so the build succeeds and each tab shows its list or its empty message again.

InRescuingFragment binds five fields with ButterKnife's @BindView: rlv_list, swipe_refresh_header, swipe_load_more_footer, swipeToLoadLayout and swipe_target. For its empty view it inflates layout_empty and looks up imgEmpty, tv_miaoshu and tv_add with findViewById. Every one of these references goes through R.ViewId. Android's resource compiler puts ids declared with @+id in layouts into the nested class R.id. It is unclear what R.ViewId is supposed to be, and I expect these references not to resolve. The same pattern appears in WillRescuingFragment, DoneRescuingFragment, InHelpFragment, DoneHelpFragment and WillHelpFragment, and possibly in more files.

The fix is to point each reference at R.id using the same names. I am not going to add an alias class or constants named ViewId that forward to R.id. That would only keep a second layer of indirection alive, and ButterKnife's generated binding code expects plain resource ids anyway. The id names themselves stay the same, and so do the drawable and the Chinese empty-state strings. Only the R path changes. I still need to check that rlv_list, swipeToLoadLayout, swipe_target and the header and footer ids really exist in each fragment's layout, and that imgEmpty, tv_miaoshu and tv_add exist in layout_empty. I also need to search the whole project for any remaining R.ViewId use, because the sibling fragments need the same treatment.

For checking, the main test is a clean build. Beyond that, opening each tab should show bound views that are not null. With an empty server response, the tab should show the empty image and this fragment's own text ("施救列表为空" / "请耐心等待救助人的回应").